When a parameterized query runs through the SQLite driver, parameter values are pasted straight into the SQL text. This means values containing quotes or SQL syntax break the statement or change its meaning. Parameter values should reach SQLite as bound values, separate from the SQL text.

Right now `SqliteDriver.executeQuery(sql, returnsRows)` takes only a finished SQL string. Non-row statements that don't start with `STRINGS[4]` go through `db.execSQL(sql)`, and everything else goes through `db.rawQuery(sql, null)`, so nothing can be bound. On the caller side, `RequeteHF.remplacerParametres` substitutes each non-column value into the text as-is. The line `chaine = "" + chaine + ""` adds no quoting at all. I'll have that method record each value in a list and put `?n` in its place. The driver then needs an overload that accepts the values as a `String[]` and passes them to `execSQL` and `rawQuery`.

I'm adding a new abstract method on `DatabaseDriver`, so every other subclass must implement it too. I still need to check which ones exist. The old two-argument form delegates with an empty array, so existing callers keep their behaviour. I'm avoiding escaping quotes by hand, since binding is what SQLite already offers. The values are passed as strings, so SQLite probably binds them as text, and numeric comparisons may behave differently; that needs a look. Column-name parameters must stay inlined, because identifiers can't be bound. Tests should cover a value containing a single quote, several parameters numbered in order, and a column parameter that stays inlined.